The activities are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the field's type, and every `JsonParseTools.fromJsonObject` result is cast to the class that was just passed in. The IDE flags each one as a redundant cast, and the clutter makes the view setup and response handling harder to read. Please clean these up across the activities, starting with the forgot-password screen. Nothing the screens do should change: the same views get bound, and the same response objects get parsed and checked.

In `ForgetPasswordActivity`, `initView` binds five views. Each one is written as a cast on `findViewById`: `(Button)`, `(EditText)` or `(ImageView)`. In `requestResult`, both the send-auth-code branch and the forget-password branch parse `data` with `JsonParseTools.fromJsonObject(data, RspResult.class)` and cast the result to `RspResult`. `findViewById` has a generic return type inferred from the assignment target on current Android APIs, so those casts are redundant. For the parser, the cast can only go if `fromJsonObject` returns the type named by its `Class<T>` argument. I believe that is already the case or is being made so, but the helper's signature still needs a check before I drop the casts.

I will simply delete the casts rather than change the field declarations or switch to view binding. That keeps the edit mechanical and leaves the behaviour identical. The other activities (`ChangePasswordActivity`, `LoginActivity`, `LunchActivity`, `VehicleInfoActivity`, the personal-info screen) carry the same pattern, so I will apply the same treatment there for consistency. In `LunchActivity` the `(RspData) msg.obj` cast stays, because `msg.obj` is an `Object`.

One subtle point: with inference, a wrong layout id now fails at the assignment as a `ClassCastException`, just as the explicit cast did, so nothing is lost. No new test logic is needed. The check is that the project still compiles and that the forgot-password flow still shows the success toast and opens `ChangePasswordActivity` when the status is 2000.